In Px mode, a shop with no saved location settings treats no CMS page as a store page. That holds even after the welcome page has stored the shop's retail store channels. The page a retail store channel points to should act as a store page and show the store selector bar. Today it shows as a plain page.

At present getPxSetting reads the JSON stored under SETTING_KEY in PxPrefs. When nothing is stored it falls back to an empty PxSetting, so no page maps to a kind of location. The welcome page already saves the retail store channels in the prefs, and each channel carries a pageCode and a typeDef. So without saved settings, the page a "RetailStore" channel names still isn't recognised. I'll make the fallback build a PxSetting from those channels instead, one LocationConfig per channel with pageCode and typeDef. Channels with an empty pageCode get skipped, since they name no page. Saved settings still win when present. storeIds stays unset in the fallback, so hasStore remains false, which matches "no store is known". The class doc needs updating to match.

A test should start the server with a shop whose retailStoreChannels include a channel whose pageCode is "summer". It should open the app through the menu so the channels get stored, then open StoreDetail/summer and check that the store selector shows. Tapping the store line should open SelectRetailStoreActivity, and the picked delivery address should then appear on the page.